Several app-wide providers on DaggerAppComponent are named for something other than what they provide. The PublishSubject of strings that the phone-validation flow uses is called stateSubjectProvider. The FeedItemStorage provider is called schedulerProvider, and the IrisPickRepository provider is called matchStorageProvider. These names mislead anyone wiring or reviewing dependencies, especially in long positional constructor calls. Each name should describe what it actually supplies.

Today DaggerAppComponent exposes a single-instance PublishSubject<String> as stateSubjectProvider. Its comment calls these the app-wide subjects. In MainActivitySubComponentImpl it is handed to ValidatePhoneNumberViewModel_Factory, so it probably carries SMS-related strings, and smsSubjectProvider says that. The startup state already has its own provider, startupStateSubjectProvider, so the current name invites confusion. The schedulerProvider name is worse: it builds a FeedItemStorage from the box store and has nothing to do with scheduling. discoverStorageProvider fits its use as feed storage. matchStorageProvider builds an IrisPickRepository and is used by the iris-picks DataRepositoryFactory, so irisPickStorageProvider is the accurate name.

These fields are @JvmField, so Java callers read them directly. Every reference in MainActivitySubComponentImpl has to be updated: the ServiceFactory for the cache upgrade, the thirteen-argument MainActivityDependencies constructor, the phone-validation factory and the iris-picks repository. The comment there warns that adjacent providers of one raw type can be swapped and still compile. Clear names are the cheapest guard against that, which is why I'm renaming rather than adding comments. I'll keep the argument order exactly as it is. Any other users of the old names still need a search. The compiler catches missed ones, and a test could check that MainActivityDependencies gets the FeedItemStorage and IrisPickRepository providers in their expected positions.